On the charge (top-up) screen, the "正在加载" loading dialog can leak. This happens when the activity is closed while a charge order request is still in flight, or when the user taps charge more than once. A leaked or stale spinner can stay on screen or warn about a leaked window. Each request's dialog should be cleaned up reliably.

Right now `charge` builds a new dialog with `Util.getDialog` and stores it in the `dialog` field. The Retrofit callbacks then call `dialog.hide()` through that field. There are three problems with this. `hide()` only makes the window invisible and leaves it attached. Nothing dismisses the dialog when the activity is destroyed, so a request that is still pending leaves the window attached to a dead activity. And a second call to `charge` overwrites the field before the first request returns, so the first callback hides the wrong dialog and the first one is orphaned.

My plan has three parts. First, dismiss any existing dialog before creating a new one. Second, capture the new dialog in a final local, `loading`, so each callback calls `dismiss()` on exactly the dialog it opened. Third, override `onDestroy` to dismiss the field's dialog before calling `super`. Dismissing an already dismissed dialog should be harmless, so a late callback that arrives after `onDestroy` is probably fine. Still, that callback will go on to start an activity or show a toast with `context`, which I'm not addressing here. A test should check that no window leaks when the activity finishes mid-request, and that a double tap ends with no dialog left visible.